Layout resource names across the app follow no common scheme. Row layouts, covers, dialogs and toasts each use their own prefixes, so it is hard to find the XML behind a screen. The football battle-records block in FbDataRecordsLayout, with its title row and per-record row, should use layout names that match the item_ convention the other data views are moving to.

FbDataRecordsLayout clears its children. It inflates a title view with attachToRoot false, pulls an ImageView out by the oddly named ll_team_info_lay id, then inflates one row per FBRecordsData entry and binds the date, race type and team logo views. The logic is fine. Only the resource references are being renamed, from item_fb_data_records_title and item_fb_data_records to item_fb_battle_records_title and item_fb_battle_records. The code keeps looking up the same child ids, so the renamed XML files have to keep those ids and view types intact. The ll_team_info_lay cast to ImageView is the fragile one.

I'll only change the R.layout references and keep the inflation pattern. Tidying the per-call re-inflation is a separate job from the rename. The XML files themselves must be renamed, and any other references to the old names, such as includes or other classes, still need a search, or the build fails on unresolved R fields. A simple inflation test of this layout with a short list should confirm every id resolves to the expected type.